The Tuxedo control dialogs carry redundant casts when they fetch the WTC MBean helper from the runtime bridge, and these clutter the code and produce compiler warnings. The helper lookups should read cleanly and compile without warnings, while behaving exactly as they do today.

Both open() and getDomains() assign helper from RuntimeBridgeUtil.bridge(runtime).getAdapter(IWTCMBeanHelper.class) with an explicit (IWTCMBeanHelper) cast, inside a try that catches Throwable. In open() the catch shows an error MessageBox, and in getDomains() it returns null. Since getAdapter is given the class literal, it is probably typed to return the requested type, which makes the cast redundant. I need to confirm that signature before dropping the cast, because if it returns Object the code would no longer compile. The same cleanup belongs in the sibling dialogs, WSHAddressDialog and WTCImportedServicesDialog, so that every helper lookup reads the same way.

I am not changing the error handling. With a generic return, the compiler still inserts the checked conversion at the assignment. A wrong adapter type therefore still fails within the same try and reaches the existing catch. A test should check that a successful lookup still yields a usable helper. It should also check that a failing bridge still produces the error dialog in open() and a null result from getDomains().